On the "My" fragment, each time a verification SMS is sent, a new resend countdown starts on the code button, and nothing stops the earlier one. A repeated send leaves several countdowns updating the same button. A countdown also keeps running after the fragment is destroyed. There should be only one countdown at a time, and it should end with the fragment.

Right now `sendCodeView` shows the toast and then builds a fresh `CountDownTimerUtils` on `tvCodeView` (60000 ms in 1000 ms ticks) and starts it. No reference to it is kept. If the send succeeds again before the previous minute is up, for example after a re-entered number, a second timer ticks against the same TextView. The two fight over its text and enabled state. Because nothing holds the timer, nothing can cancel it when the fragment goes away either. It probably keeps a reference to the view and keeps touching it after the fragment is gone.

I'll hold the timer in a field. Before starting a new one, I cancel the existing one, so a resend restarts cleanly. I'll also override `onDestroy` to cancel it and null the field before calling super. I still need to check that `CountDownTimerUtils` exposes `cancel()`, probably inherited from `CountDownTimer`. A test should check that two sends leave a single countdown on the button, and that nothing ticks after the fragment is destroyed.